The fragment injectors and their fragments use field names that do not match what the fields hold. The field called `analytics` actually receives the `EventBus`, and `settings` receives `UserActionEvents`. The providers behind them are named `analyticsProvider` and, in the ButterKnife fragment injector, `settingsProvider`. Anyone reading a fragment or its injector will assume it talks to analytics or reads settings, and the ButterKnife injector needs a doc comment just to explain the mismatch. I want these fields and their providers named after what they actually hold, across all the fragment injectors. Injection behaviour must not change.

Each fragment injector does the same thing today. `injectMembers` first throws a NullPointerException for a null instance. It then assigns `analyticsProvider.get()` to `instance.analytics` and `userActionEventsProvider.get()` (or `settingsProvider.get()` in the ButterKnife one) to `instance.settings`, and then fills the remaining fields. The types leave no doubt: `analyticsProvider` is a `Provider<EventBus>` and the other is a `Provider<UserActionEvents>`. The wiring is correct. Only the names are wrong, and they misstate what the code does.

There are two ways to fix this. I could change what gets injected so it matches the names, by putting a real analytics object into `analytics`. That would change behaviour for every fragment and would need a new binding, so I won't do it. The other way is to rename the fields and providers to `eventBus`/`eventBusProvider` and `userActionEvents`/`userActionEventsProvider`. The provider `userActionEventsProvider` already carries the right name in most injectors, so this also makes them consistent with each other. The injection order, the null check, the asserts in the constructor, and the parameter order of `create` all stay as they are. The doc comments say that callers depend on each injector's own parameter order, so reordering is out of scope. The ButterKnife injector's comment about `settingsProvider` becomes unnecessary, and I will reduce it to a plain description.

The fragment classes must have their fields renamed to `eventBus` and `userActionEvents`. The WhatsNow, WhatsNowDetails and TonightPrograms injectors all assign these names, so the fields probably live on a shared base or are repeated in each fragment. That still needs a look. Every use of `analytics` or `settings` inside those fragments, such as posting to or registering on the bus, has to follow the rename. The module or component code that calls each `create` passes arguments by position, so it should compile unchanged. I still need to search for any other code that reads these fields by their old names, tests included.

A test should inject each fragment with distinct mock providers. It should then check that `eventBus` holds the `EventBus` instance and that `userActionEvents` holds the `UserActionEvents` instance. It should also confirm that passing null to `injectMembers` still throws with "Cannot inject members into a null reference" before any field is set.